In the venue order list, refunded orders look exactly like active ones, because nothing marks the title, time and price of a refunded order. The text of every row is also drawn without anti-aliasing, so it looks jagged. Refunded orders should show their title, time and price struck through, and all rows should render smoothly, even as recycled rows are reused for different orders.

Right now the bind in VenueOrderBlockAdapter checks `item.refund_status == "1"`, but both branches do the same thing. They call `setFlags(0)` on the paint of tvTitle, tvTime and tvPrice. That wipes every paint flag, including anti-aliasing, so the refund branch has no visible effect and every row's text is drawn aliased. Resetting on every bind is the right instinct for recycled views. Resetting to zero is the mistake.

I'll keep the full reset and not toggle bits with `paint.flags or STRIKE_THRU_TEXT_FLAG` / `and inv()`. Assigning a complete value makes the flag state depend only on the current item, whatever the view showed before. For refunded items the value is STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. Otherwise it is ANTI_ALIAS_FLAG alone. This needs an import of android.graphics.Paint, and the comment should describe the new reset value. One thing to keep in mind is that any other paint flag a style might set gets dropped too. That was already true with the old code, so it is no regression. A test should bind a refunded item, then rebind the same holder with a non-refunded one. It should assert that strike-through is cleared and that anti-aliasing is set in both cases.